Image loading in the list picker, the about dialog, the send-coins dialog, avatars and web-triggered toasts goes through an unclearly named loader, `c5.d_2`. We want these images loaded through the standard Universal Image Loader API, so the code is readable and its loader can be set up and torn down predictably, including in tests.

Today ListPickerDialog shows each row's picture with `c5.d_2.g().c(item.getImage(), image)`. The same unclear pattern appears in AboutDialog, SendCoinsDialog, WebAppInterface's toast image and AccountManager's avatar. The rounded avatar also builds options through odd builder calls like `.z(new g5.b_2(48)).w(true).u()`. These names say nothing about what they do. Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` expresses the same intent directly.

I switch every call site together rather than wrapping the old loader, so there is a single loader instance. WebAppApplication must call `init` with `ImageLoaderConfiguration.createDefault` in `onCreate`, or `displayImage` probably fails. The rounded avatar becomes `DisplayImageOptions.Builder` with `RoundedBitmapDisplayer(48)` and `cacheInMemory(true)`. In tests the singleton outlives each Robolectric Application, so AppTest destroys it after each test so the next app can init on its own context. A test should check that a picker row with an image URL builds without error.